The station policies API interface still uses the old custom networking annotations and response type. It should move onto standard Retrofit annotations like the other channel and guide service interfaces, so the whole data layer sits on one HTTP stack and one response wrapper.

Today StationPoliciesApi.stationPoliciesGet is declared with @Endpoint("v1/stationPolicies"). It passes ApplicationFeatureArea through @ParamName and snapshotVersion through a Query from the unnamed package. It returns ApiResponse<StationPolicies>. The other service interfaces, such as ChannelsApi and the guide APIs, are moving to Retrofit's GET, Header and Query with ApiResponse2 in the same sweep, so this one would be left on an annotation set the new client probably no longer reads.

I am keeping @Cache(cacheType = CacheType.DEFAULT) and @ServiceName("channels-iptv") as they are, because the sibling interfaces keep theirs. ApplicationFeatureArea becomes an HTTP header, matching how ChannelsApi now sends it. snapshotVersion stays an optional query parameter defaulting to null. Callers still need a look for anything that consumes ApiResponse rather than ApiResponse2. A test should pin down three things: the GET goes to v1/stationPolicies, the header is set, and a null snapshotVersion is left out of the query.